The swipe-to-delete item binding still leans on a set of helper types that no longer match what the rest of the app uses. Its click wiring uses the old callback handler and listener pair. It treats the included layout as a generic motion button. It sets visibility and text through the old adapter classes. This should be brought in line with the project's own click-callback listener, the included swipe-to-delete layout's binding, the Kotlin visibility adapter and the stock data binding text adapter, so the item builds and behaves like the other screens being moved over.

Right now SwipeDeleteItemBinding implements ClickHandler. It builds three ClickListener instances with source ids 3, 1 and 2, in the fields mCallback1, mCallback3 and mCallback2. It attaches them to actionButton, iconView and the included binding. That included binding sits in secondaryView and is cast to MotionButtonBinding in every place it is touched: the constructor, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Visibility goes through common.BindingAdapters.setVisible, and the two text fields go through adapters.TextViewAdapters.setText.

The problem is that these types are not the ones this layout really uses. The included layout is the swipe-to-delete motion layout, so its binding is MotionSwipeToDeleteBinding. The click callback should be com.lf.lfvtandroid.generated.callback.OnClickListener, with its nested Listener interface. The sibling bindings are moving the same way: the coach confirmation, strength preset and Telsato video bindings all drop the old ClickHandler and ClickListener pair for that listener. Where they set text or visibility, they also switch to androidx.databinding.adapters.TextViewBindingAdapter and com.lf.lfvtandroid.utils.BindingAdaptersKt. I'll match them so the bindings stay consistent.

I'll write these names fully qualified and not import them. OnClickListener is a very common simple name, and View.OnClickListener lives in the same space, so a qualified reference avoids any doubt about which one is meant. It also matches what the sibling classes do. That lets me drop the four imports for adapters.TextViewAdapters, callback.ClickHandler, callback.ClickListener and common.BindingAdapters. common.ViewEvent and the view model imports stay, because other parts of the class still use them.

The casts need care. secondaryView is cast in several places, and also in the super constructor call. If I miss even one, a MotionSwipeToDeleteBinding would meet a leftover MotionButtonBinding cast and the class would probably fail at runtime. The setter on the included binding also changes. The new layout's variable is probably named onDeleteListener, so the call becomes setOnDeleteListener and no longer setClickHandler. I still need to confirm that name against the included layout's declared variable. The loadingView field is read off the included binding as well, so the new binding has to expose a view with that id.

Some things must not move. The callback ids stay 3 for actionButton, 1 for iconView and 2 for the included binding, because the onClick dispatch switches on those ids. The full-rebind value stays 16L, and the observed-field count of 1 in the constructor stays as it is. I also need to check that the nested Listener interface declares the same callback method the class already overrides. If its name or parameters differ, the override has to be updated with it. BindingAdaptersKt.setVisible must accept a View and a boolean for both the action button and the included loadingView. There are other binding classes changing alongside this one, and each needs the same check.

A test should inflate the item and click the icon, the action button and the included delete control. It should assert that each click reaches the view model through ids 1, 3 and 2 respectively. It should also drive the loading and show-action flags and check that both the action button and the included loading view show and hide. It should check that the message and title text land in titleView and subtitleView. Last, invalidating or setting a lifecycle owner on the outer binding should reach the included binding without a cast failure.